On TV, a picker opened for "get content" (ACTION_GET_CONTENT) cannot be driven reliably with the remote alone. You can open Download from the places list and move down its rows with the D-pad. But pressing CENTER does not return the file that is highlighted, because the visible highlight and the browser's own selection do not stay in step. Someone with only a remote should get back exactly the file they moved to, as a content URI with a successful result. A test should cover this keys-only path so it stays working.

Today the list and grid views, PListView and PGridView, pass a key to their handler first. If the handler does not take it, they fall back to the platform's onKeyDown. The platform moves its own selected position on DPAD_UP and DPAD_DOWN, but nothing tells the browser about the move. So whatever CENTER acts on, probably the browser's selection state, can lag behind the highlighted row. The SelectionAware interface that the key control listener implements is empty at the moment, so the views have no way to report a position.

I want the views to report the move themselves. After super.onKeyDown returns true, and only if a keyControlListener is set and getSelectedItemPosition() is not INVALID_POSITION, the view calls setSingleSelection with that position, which I am adding to SelectionAware. I do this in both PListView and PGridView, because either can back a page. Tracking this in the browser by counting keys would drift at the list's ends and on wrap. Asking the view after the move uses the platform's own answer. Whoever implements SelectionAware now has to provide setSingleSelection, and I still need to check each implementor. An unhandled key or an invalid position leaves the selection alone.

The test runs on a television-qualified configuration with window focus shadowed. It grants file access, makes Download with a.txt, b.txt and c.txt, and resolves the GET_CONTENT intent to DirSelectionActivity. It waits for currentNode, presses DOWN from Favourites and CENTER on Download, then waits in a bounded loop until the list has focus. Two DOWN presses from the first row must leave c.txt as the selected item. CENTER must then give RESULT_OK with the FileProvider URI for Download/c.txt.